Tabs that host child screens lose their place. When a host screen's views are created again, for example after rotation, a restored app or coming back to the tab, it shows its first children again. Any screen the user had opened inside it is thrown away. The branches tab, for instance, always jumps back to the branch list. The first children should appear only when the host has none yet, so restored children stay where they were.

Right now HostFragment.initViews calls host for the home tab every time views are built, whenever the app data's theme is "menu". HostBranchesFragment overrides initViews and calls host(BranchesFragment()) every time as well. host removes every fragment in childFragmentManager and adds the given ones. After a view rebuild, the child fragment manager has already restored the children it had, including any screen opened inside the tab. That state is then wiped and replaced with fresh first children. The cause is that "which children to start with" and "when to start them" live in the same override. The fix is to split them. An open firstChildren supplies the starting set: branches plus menu when the theme is "menu", otherwise nothing. initViews hosts those only when childFragmentManager.fragments is empty. HostBranchesFragment then overrides just firstChildren, so it no longer needs its own initViews.

I also change host. The first child replaces whatever is in R.id.host_container and the rest are added, instead of explicitly removing every fragment the manager holds. Replace only clears fragments in that container, so anything living elsewhere in the child manager survives. One edge case: the old resultKind == null guard disappears. That means any other HostFragment subclass that passes a resultKind but doesn't override firstChildren would now get branches and menu under the "menu" theme. Those subclasses still need a look. A test should open a screen inside a tab, recreate the activity, and check that the opened screen is still shown. It should also check that the first children are not stacked on top of it.